When a game deep link points to a game id that the puzzle service doesn't know, the launch flow isn't handled properly today: nothing tells the user the game wasn't found, and it isn't pinned down that no game overlay opens. Wanted: the in-between resolver screen closes by itself, opens no overlay, and shows a short message saying the game could not be found. Users following a stale or mistyped link should land back where they were with a clear explanation, not an empty overlay or a screen that never goes away.

`GameOverlayLauncher.launch` takes the host activity and a `DeepLinkParseResult.Deeplink` and starts `GameIdResolverActivity`. The resolver looks up the game id against the puzzle service and then starts the overlay. The existing test covers the happy path: the overlay intent carries a `GameOverlayConfig` under `ARG_GAME_OVERLAY_CONFIG`. The not-found path has nothing equivalent. If the lookup fails, the user gets no explanation, and no test says the resolver must finish without starting anything.

I want the failure to be terminal and visible. The resolver should finish, start no activity, and raise a toast. The alternative is to open the overlay and let it show an error state, but that means building a config for a game that doesn't exist and pushing a full-screen UI just to say "not found". A toast on a closing activity is lighter, and it returns the user to the host they came from.

The test needs the service to really answer "unknown". I give the `StandInServer` an empty `games` folder under the v1 API path, so an id like "404" resolves to nothing. The SDK install in this test also registers `AmaliaAssetsModule`. The resolver's not-found handling probably depends on something from that module, and I need to confirm this against what the resolver actually injects. The util-kotlin Koin setup now also provides a factory for `AmaliaDelayedLoopableTask`, built from the io and main dispatchers. If the resolver uses that for its lookup or any delay, Koin has to be able to build it in tests too. The overlay components also get shared preview helpers: a light/dark parameter provider and a sample `AmaliaGameConfig`. These matter for previews, not for this behaviour.

The lookup runs off the main thread, so idling the looper once isn't enough. The test polls: it sleeps briefly, idles the main looper, and stops once the resolver is finishing or a ten-second deadline passes. It then asserts three things: `isFinishing` is true, `nextStartedActivity` on the resolver's shadow is null, and `ShadowToast.getLatestToast()` is non-null. That pins down the outcome the user sees and leaves the toast wording free to change. Two edge cases still need a look. A real network error should probably not be reported with the same "not found" toast. The resolver should also not try to start anything if it has already finished by the time a late result arrives.